The rent checkout screen no longer fits the reworked form element types. The "total_amount" row, which shows the difference between money collected from and paid to the tenant, now has a subtitle that can only be set by a method call and that redraws the row when it changes. The totals logic should work with that row type and look up its elements the same way the other form consumers now do. The settlement wording and amounts must stay the same.

Right now the screen declares each looked-up element with an explicit nullable type, such as CustomTextElement? or TextPickerElement?, and lets getElementByTag infer its result from that declaration. It then writes the subtitle with property syntax, tv.subTitle = … and totalAmount.subTitle = …. CustomTextElement is now a Java class whose setSubTitle returns the element for chaining and has no matching getter. Kotlin will not treat that as a settable property, so the assignment form has to become a plain setSubTitle(...) call. That call also runs reload(), so the row redraws right away. That is what I want when the totals move.

For the lookups I will pass the type argument directly, as in getElementByTag<CustomTextElement>("total_amount"), and not rely on the declared variable type. HidePayCondition already uses that style, and it keeps the element type readable at the call site. I still need to look at how getElementByTag is declared now, to confirm the explicit type argument resolves the way I expect. Casting with as would also work, since some consumers do that, but it adds a cast where none is needed.

The behaviour should stay the same. A null tv still skips the update. Missing IN_TOTAL or OUT_TOTAL in notifyData still means the form is not built yet, so the detail reloads. A difference of exactly zero is still worded as paying the tenant, because the check is amountIn - amountOut > 0. The BigDecimal subtraction stays, so 0.3 minus 0.1 gives 0.2. A test should pin down the subtitle text and the value for a positive difference, a zero difference and a negative difference, including that decimal case.